When a player clicks an occupied hook and their inventory is full, the item taken off the hook is lost. The same happens with the hanging hook and the picnic basket. The item should drop into the world beside the block so nothing disappears.

Today the hook handles a click on an occupied hook by passing the result of entity.m_8016_(0) straight to the player inventory's m_150079_. That call returns a boolean, and the code ignores it. If the inventory has no room, the stack has already been removed from the block entity, and it simply vanishes. The hanging hook and the picnic basket follow the same pattern, so I'm fixing all three the same way. I keep the taken stack in a local variable. If the add fails, I spawn an ItemEntity at the block position through world.m_7967_.

One edge case is a partial insert. If only part of the stack fits, m_150079_ probably leaves the remainder in the same stack and returns false, so dropping that same stack drops only the leftover. I should confirm this. The sound and the SUCCESS result stay as they are.

A test should fill all 36 inventory slots, click an occupied hook, and check that the item appears as a dropped entity. It should also check that the hook ends up empty.